The block entity load code checks NBT entry types with bare magic numbers such as 3, 10 and 99. A reader has to know or look up that 10 means a compound and 3 means an int. I want these checks to read as named tag types in the miner and the other machines. The loading behaviour must stay exactly as it is, so that existing saves still load the same.

In the miner's load method, `m_128425_` is called with raw type ids. The scan layer is read only when `SCAN_LAYER_TAG` is type 3, and otherwise it falls back to `Integer.MIN_VALUE`. The inventory and upgrade inventory are deserialized only when their entries are type 10. The same pattern runs through the recycler, blast furnace, canners, replicator, mass fabricator and terraformer. Some of them already carry comments explaining what the numbers mean. The mass fab's "Type 99 accepts any numeric tag type" is one, and the canner's "Type 10 is a compound tag" is another. Those comments are a sign the numbers don't explain themselves.

The fix is to use Minecraft's `Tag` constants: `TAG_INT`, `TAG_COMPOUND`, and `TAG_ANY_NUMERIC` where 99 is used. I'll import `net.minecraft.nbt.Tag` in each file. I won't define private constants per class, because the vanilla ones already exist and keep every file consistent. These are compile-time constants with the same values, so the checks and fallbacks should behave the same. That includes the missing-entry path that leaves the scan layer at `Integer.MIN_VALUE` and the inventories untouched. The change should only be cosmetic. Any existing round-trip tests for save and load, plus a load with the scan layer absent, should still pass unchanged.